In XButton and XInABoxButton, the point variables for the two diagonal strokes are named as if they drew a plus sign (horizontalLeftPoint, verticalTopPoint, and so on). XButton even carries a comment apologising that the names come from PlusButton. Rename them so they describe the diagonals they actually are. Drawing must not change; this is only about readability.

Right now XButton builds four PixelPoints from leftX, rightX, topY and bottomY. It draws one line from (leftX, topY) to (rightX, bottomY) and another from (leftX, bottomY) to (rightX, topY). The variables are still called horizontalLeftPoint, horizontalRightPoint, verticalTopPoint and verticalBottomPoint. Two of those are actively wrong: "verticalTopPoint" holds bottomY and "verticalBottomPoint" holds topY. XInABoxButton does the same thing with a sideSpace inset on each axis. I'll name each point by the corner it sits at: diagonalTopLeftPoint, diagonalBottomRightPoint, diagonalBottomLeftPoint and diagonalTopRightPoint. I'll also shorten the XButton comment to just say these are the two diagonals. I could factor the diagonal drawing into a shared helper, but the two classes compute their corners differently, so I'm keeping this to a rename.

Coordinates and paintLine arguments stay exactly as they are, so rendering can't change. The forceSquare comment in XInABoxButton is still accurate. An existing visual or pixel test, if there is one, should pass unchanged. Either way, the check is that both buttons still paint the same two lines from corner to corner.